Expression methods are called by different names in different spreadsheet function classes. Asking for an argument's value type is variously evalType, valueType or getType. Reading a date is evaluateDate, evalDate or getDate. This makes the function code hard to read and keeps callers tied to several spellings of the same operation. Every call site should use one agreed name per operation: one for resolving an argument's value type and one for evaluating it as a timestamp. This function class, which works out a week-of-year value, must follow that naming. Its results and error handling must stay exactly as they are.

This class checks each argument's type before using it. In the return-type pass, the first argument must not be an AreaReference. Its type, from evalType, must be _ct_number or _ct_text, or the result becomes _ct_error_value. A second argument, when present, is also typed with evalType and, if it is a number, range-checked through FormulaHelpers.evaluateNumber. The numeric evaluation only does work for i == 0. It requires a number type, sets _wse_invalid_args otherwise, then calls evaluateDate and passes the Timestamp to CurrencySymbols.getWeekOfYear. The error path also types its expression with evalType before deciding between invalid value and invalid number.

The Expression API is being unified. The type query becomes resolveValueType and the date evaluation becomes evaluateTimestamp. Sibling functions such as DayFunction, MinuteFunction and SignFunction move their calls to these names too. So I only need to rename the four type queries and the one date call here. This is purely a rename, and I do not want to touch the logic. The comparisons against _ct_number and _ct_text, the check on the second argument, the early return when i != maxArgs, the null guard on doubleHolder, and the negative-number switch to invalid number all stay unchanged. I will not add a wrapper that keeps the old names alive. That would leave the very inconsistency this work is meant to remove.

What I still need to check is that resolveValueType and evaluateTimestamp return the same results as evalType and evaluateDate for every expression kind, especially references and empty cells. Otherwise type gating could shift without anyone noticing. Any other callers of the old names elsewhere in the project need the same rename. A test should pin the current behaviour. A numeric date gives the expected week number. An error first argument yields an error type. A non-number on the evaluation path gives _wse_invalid_args. A negative number on the error path reports invalid number.